The booking screen's private helpers that recolour the airport and station tabs are named getAir, sendAir, getTrain and sendTrain. They read like getters or network calls, which makes the trip-type handlers confusing to follow next to calls such as getLocation. The price and coupon text is also built as "" + Util.keep2point(...), which is noise. I want the names to say that these helpers only switch the highlighted tab, and the formatting calls simplified. Behaviour must stay exactly the same, with the same tab colours and the same two-decimal text. Similar screens should get the same tidy-up.

In this activity, each trip-type click handler (for example, selectGetTrain, which sets tripType to 1) sets the visibility of lin1, lin2 and lin3. It then calls a private helper and finally runs clearText, clearPrice and getLocation. The helper only sets background resources and text colours: the chosen tab goes white with black text, and the others go back to nav_item_icon_tint_color. But the helpers are called getAir, sendAir, getTrain and sendTrain. A "get" prefix next to getLocation suggests the helper returns or fetches something, and "sendAir" reads like it sends a request. That is the whole problem. The code works, but a reader has to open each helper to learn that it only paints the tab bar.

I'll rename them to showGetAirTab, showSendAirTab, showGetTrainTab and showSendTrainTab. Renaming the click handlers instead would not help, because those are bound through @OnClick and already have select-prefixed names that read fine. Folding the tab painting into one parameterised method is tempting, since the four bodies are nearly the same. But that changes structure, not just naming, and it risks getting one colour assignment wrong, so I'll keep this to renames. All four are private, so the only callers are the matching select handlers in this class. One doc comment, on the station pick-up handler, refers to getTrain by name and has to follow the rename. Otherwise it would point at a method that no longer exists.

In the fee callback, coupon and pro_cost are set with "" + Util.keep2point(...). Recharge also wraps keep2point in an empty-string concatenation on cost_total, so its return type is not settled there, and the empty-string concatenation adds nothing if it returns a String. I need to confirm that return type before dropping the prefix. If it returned a number, calling setText directly would either fail to compile or, for an int, be treated as a resource id. The pro_cost.setClickable(true) line and its comment about clearPrice stay untouched.

Sibling screens need the same treatment so the codebase reads the same way. Reserve has the identical coupon and pro_cost formatting. Recharge has vague field names, getResponse and feeData2, that deserve descriptive ones, plus the same redundant concatenation on cost_total. In Recharge, the comment saying a float star keeps one decimal still holds after renaming the local variable. I'll search the project for any other references to the old helper names before finishing.

There is no logic change to test, so the check is for regressions. Switching between the four tabs should highlight exactly the chosen one, with the same colours and row visibility as before. The price and coupon fields should still show two-decimal values after an estimate comes back. pro_cost should become clickable only after a successful estimate, and clearPrice should reset it on every tab change.